The chart helper class is harder to read than it needs to be. Several methods create a value or axis formatter in a one-off local variable with a generic name, only to pass it straight to a setter on the next line. The two loops that find the largest Y value across all lines use a vague loop variable, `temp`, for each line's values. I'd like this cleaned up without changing any chart's behaviour: the same formatters, the same labels, and the same maximum calculation, including how a bad entry in one line is handled.

Right now the helper sets up each chart by building its data and then attaching formatters. The pattern repeats: `IValueFormatter iValueFormatter = new MyValueFormatter();` followed by `barData.setValueFormatter(iValueFormatter);`. The same happens with `NoValueformatter` on the pie data and the line data, `MyValueFormatter1` on the grouped bar data, and `StringAxisValueFormatter(xValues)` on the X axis of the line-chart methods and the later chart method. None of these locals is read again. They only hold the value for one line, and their names (`iValueFormatter`, `iAxisValueFormatter`, `noValueformatter`) repeat the type and add nothing.

My plan is to pass the new formatter straight into the setter at each of those sites. This is the smallest change that removes the noise. The other option the code hints at is to keep the locals and give them meaningful names. That would still leave a declaration whose only job is to be passed on, so inlining reads better. I'm not going to pull the formatter setup into a shared helper method. The calls are one-liners that take different arguments, and a helper would hide which formatter each chart gets.

The two max-finding loops iterate `for (List<Float> temp : yValues)`. Each element is the list of values for one line, so I'll call it `lineValues`. The body stays the same. The inner index loop compares `max < lineValues.get(i)` and assigns on a larger value. The try still sits inside the outer loop, so an exception from a null element ends the scan of that one line and the remaining lines are still checked. The existing comment describes exactly this, and it stays accurate after the rename. I also need to make sure no other code in those methods refers to `temp` after the loop.

Once the locals are gone, the `IValueFormatter` type should have no remaining use in the file, so its import would become unused and I'll drop it. Before deleting it I'll search the file to confirm no other reference is left. I'm keeping the `IAxisValueFormatter` import because it is probably still used elsewhere in the class, perhaps by the `StringAxisValueFormatter` declaration or another axis setup. I'll check that before deciding, since removing it wrongly would break the build and leaving it unused would only trigger a warning.

There is one subtle point about inlining. The declared type of the local used to fix which `setValueFormatter` overload the compiler picks. Passing the concrete class directly could pick a different overload if the target had more than one and the class matched several. As far as I know, the chart data and axis classes each expose a single formatter setter for their own interface, so the same method should resolve. I'll confirm that against the library version the project uses. The line-chart site declared the local as `NoValueformatter` rather than the interface, so inlining it changes nothing in resolution.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. After that, each chart type should still show the same value text and X-axis labels. A useful regression test would feed the max-finding code several lines where one contains a null. It should confirm the returned maximum still comes from the other lines and that values before the null in the bad line still count. That pins down the try placement that the rename must not disturb.